In the message test, the wait for IM sign-in only checks that the chat tab shows "暂无聊天". That placeholder can probably appear before the IM user is logged in, so a message delivered right after can be missed and the list stays empty. The test should wait until u10001 is really signed in to IM.

`newChatAppearsInTheListAndOpens` logs in as u10001 and opens tab 2. It then waits for the "暂无聊天" text and delivers a C2C message from u10002 through `ImServer.deliver`. It expects exactly one conversation, u10002. The text only shows that the chat list has drawn its empty state. It does not show that the IM login has finished. AppHost is also changing: `launch` no longer pauses and stops the activity below, and finishing an activity no longer restarts and resumes the one under it. Any refresh that used to come from that restart is probably gone, so the test can no longer count on later lifecycle steps to catch up.

A fixed sleep would be the crude alternative. I prefer to state the real condition: `TIMManager.getInstance().loginUser` equals "u10001". I still require the placeholder text so the list is on screen before the delivery. Checking the exact user id also guards against a stale login from an earlier test. The test should keep asserting that the delivered message produces a single u10002 row.